The audio IO devices controller misbehaves in several ways. Start and stop requests are lost when they arrive close together, because a newer pending request replaces an older one, so the device can end up in the wrong state. Error handling treats the very first route value as a route change, and can wait forever for a route event that never comes. If stopping fails during dispose, audio focus is kept and the route provider stays registered. Every request should run in the order sent, the error check should never block, and cleanup should always finish.

Today `requests` is a one-slot channel with `BufferOverflow.DROP_OLDEST`. Any pending request is silently replaced by the next one. The comment presents this as intended for Start followed by Stop, but it works both ways: Stop followed by Start drops the Stop, and a dispose-related request could be dropped in the same way. Sequential handling only works if nothing is discarded, so I am making the channel `Channel.UNLIMITED`. `trySend` still never suspends or fails, and every request runs in order. The cost is that a quick Start/Stop pair now really starts and then stops. That is correct, just slower than skipping both. I am rewriting the KDoc to match.

For route errors, `routeEventsTimes` maps every value of `audioRouteProvider.audioRoute` to a timestamp. That flow probably delivers its current value as soon as it is collected, so the first entry is not a change at all. It is stamped at startup, and an error within `ERROR_ROUTE_TOLERANCE` of that time is wrongly put down to a route change. Dropping the first value fixes that. After the drop, though, `firstOrNull()` on the shared flow suspends until a real route event arrives, which may be never, and the error handling would hang. Reading `replayCache.lastOrNull()` returns the most recent time or null right away, which is what the existing comment already describes.

In dispose, `doStop()` runs under `NonCancellable`, and if it throws, `audioFocus.abandon()` and `audioRouteProvider.unregister()` are skipped. Wrapping the stop in try/finally makes both always run, while the exception still propagates. The `firstOrNull` import becomes unused and goes. Tests should check that Stop then Start, and Start then Stop, sent back to back both run in order, and that a startup error is not ignored just because of the initial route value. They should also check that error handling goes on when no route event has come, and that focus is abandoned and the provider unregistered even when `doStop` throws.